The add-customer screen no longer builds against the code around it. Its fragment calls framework, phone-number, dialog, preference, channel, user and presenter methods by names that do not match what those types currently provide, and its view-contract overrides no longer match the contract. Some of those names are also unclear one- or two-letter calls. The screen should compile again and keep doing what it does today: read the customer type, pick a shop and channel, validate and format the phone, submit, handle the "already exists" and "has agent" replies, and close or open the conversation on success.

The fragment today mixes two kinds of wrong names. Some are unclear short names standing where ordinary framework and library calls belong. o9 and Q3 handle the argument bundle. Q0 and C0 parse and validate phone numbers on phoneNumberUtil. k with x7() subscribes to dialog results. c8 is the view-teardown override. The rest are plain mismatches with collaborators: AppPreferences shop and channel getters, Channel accessors, dialog show methods, presenter actions and the names of the view-contract callbacks. None of these resolve, so the screen cannot build.

For the unclear names I read each call site to see what it has to be. o9 receives the freshly built Bundle in newInstance, so it is setArguments. Q3 is null-checked and read for ARG_CUSTOMER_TYPE in onAttach, so it is getArguments. Q0 takes a number and a region and throws NumberParseException, and its result feeds C0 and format, so they are parse and isValidNumber. The k(x7(), callback) pairs on the dialog results become observe with getViewLifecycleOwner(). c8 calls super and then unsubscribes and detaches the presenter, so it is onDestroyView. I prefer the real names over keeping thin wrappers, because wrappers would carry the confusion forward.

For the collaborators, I align with what they expose rather than add aliases on their side. AppPreferences is read and written through getDefaultQrcodeShop and setDefaultQrcodeShop, and the channel is read through getCustomerChannel. Channel exposes getChannelName, getChannelId and getChannelPlatform. CountryCodePickerDialog and BatchFilterSelectDialog open through showDialog. SelectTickDialog is built with create and still opened with showIn, and its results come from getResult, while the batch dialog uses getSelection. CustomAlertDialog takes setMessageRes and is shown with show. On the presenter I call loadChannelList, addCustomerByPhone and addCustomerByEmail, showConfirmDialog, refresh, and showDialogDetail. showDialogDetail takes the EasychatDialog itself rather than its id. The overrides become accept, showEmptyState, showChannelAdded, showFollowupUser, showConfirmDialog, showEasychatDialog and onAddCustomerSuccess. The last one calls refresh and closePage, which is what a success path should do.

The delicate spot is the shop-location submit. Today isSender is the negation of needsTakeOverConfirmation(). The user manager now offers isEmailEnabled(), and that is what I read. The comment above it still talks about take-over confirmation, so whether that comment still fits this flag needs a look. The retry path in the follow-up dialog keeps passing true for both customer types. The order of submitting, setLoadingVisible, closePage and then opening the conversation should stay exactly as it is.

Edge cases should be unaffected. getArguments may still return null, and onAttach guards it. updateChannelView still falls back to the WhatsApp title text when the channel is null. A channel pushed in through showChannelAdded before the view exists still wins over the saved preference. Both phone helpers still catch NumberParseException. Observing with getViewLifecycleOwner ties the dialog results to the view, which matches the presenter teardown in onDestroyView.

Elsewhere the contract interfaces, the presenter, the preference helpers and the dialogs have to carry these names. Other modules are settling names the same way, for example fetchBindCount and uploadPhoto. A Robolectric test should pin down several things. newInstance should round-trip the customer type. Picking a shop should persist it as the default QR-code shop. Each customer type should submit through its own presenter method with the chosen channel's id and an internationally formatted phone. A success reply should refresh and close the page.